Across the home-screen presenters, the API callbacks name their typed response parameter `jsonObject`, even though what they receive is an already-parsed entity such as `HomeMiaoShaCourseListResponse`. That name misleads anyone reading or copying these callbacks. The parameter should carry a name that matches what it holds, used the same way in every presenter, with no change in behaviour.

In `HomeMiaoCourseListPresenter` the `EntityCallBack<HomeMiaoShaCourseListResponse>` passed to `ApiHelper.homepageMiaoCourseList` has three overrides that take the parsed response as `jsonObject`. `onSuccess` forwards `jsonObject.getData()` with the `index` to `homeMiaoShaCourseListView.success`. `onError` and `onOtherStatus` ignore the argument and call `failed(ViewType.SYSTEM_ERROR, index)`. The name suggests raw JSON, but the callback is typed to an entity class, so it points the wrong way.

I am renaming the parameter to `response` in `onSuccess`, `onError` and `onOtherStatus`. I keep it as a rename and do not add null checks or new error mapping, so the change stays purely cosmetic. The sibling presenters (top info, interest, banner, bottom info, miaosha catalog, little course) get the same rename so the callbacks read the same. Parameter names in overrides do not affect the signatures, so nothing else has to change. Existing tests should still pass as they are, confirming that `success` still receives `getData()` with the same `index` and that both failure paths still report `SYSTEM_ERROR`.